When a push message carries an image and that image fails to download, no notification appears at all; the error is only logged. Users should still get the notification, shown without the picture, so a broken or missing image URL never makes the message disappear.

Right now, when msgImg is non-blank, the service sends an image request through FCMSingleton and posts the notification only when the download succeeds. The onErrorResponse callback just logs the VolleyError under "NotifyImg", so any failure, such as a 404 or an unreachable host, throws the message away silently. The builder already has the title, sound, small icon and auto-cancel set before the request starts. So the simple fix is to do the same thing in the error callback that the success path does with the plain builder: get the NotificationManager and call notify(0, builder.build()), with no big-picture style. I also need to update the comment above the image branch so it says a failed download still posts the notification.

I use the same id, 0, as elsewhere, so the notification replaces the previous one the same way the other paths probably do. A test should push a message whose image URL points to a missing resource on the local test server, wait for exactly one notification, and check that its content title matches the pushed title.